In the bubble view's anchor parsing, the whitespace-stripped copy of the config's zuibiao string is held in a local called str. That name says nothing about what the value is, which makes the parsing block harder to read than it should be. Give it a name that describes its content. This is part of a wider tidy-up of vague local and parameter names across the custom views. Parsing behaviour must not change in any way.

Right now the parsing block in BubbleView takes config.zuibiao and strips all whitespace with replaceAll("\\s", ""). It stores the result in str and runs two regex passes over it. The first pass matches anchored forms such as (lt,10,20) and builds points from them. The second pass matches bare (x,y) pairs and scales each with DisplayUtil.scaleByScreenWidth. For those bare pairs, isBottom is set when str contains "lb" or "rb". Every one of those uses reads str, and the name gives no hint that it is the normalised anchor string.

I'm renaming the local to anchors and updating each reference: both matcher calls and both contains checks. I considered a more exact name like normalizedZuibiao, but anchors fits the comments that talk about anchor points. It also matches how the sibling views are being cleaned up, where text, keep, percent and rowY replace names like str, asType, prog and startYY. The patterns, their order and the try block all stay as they are. No other reference to str exists inside the block, so the rename is fully contained there.

This is purely a rename, so behaviour should be identical. The isBottom check still scans the whole stripped string, not just the matched pair. That means any lb or rb anywhere marks every bare pair as bottom, and that stays as it is. An existing parsing test, or a quick one, should still give the same anchor list for mixed input such as "(lt, 10, 20)(5,6)(rb,1,2)". In that list the bare pair should still come out with isBottom true.